The speech-user binding call in DcaUtils, and the same network calls in many presenters and activities, pick their threads through schedulers with unclear names like k.d0.a_2.e() and k.y.b.a_2.a(). Readers can't tell which thread each step runs on. The calls should say clearly that they run on a background IO thread and deliver results on the Android main thread.

Right now bindSpeechUser(userId) is chained with subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()), then handed to a StateResultObserver. Nothing says which schedulers those two calls return. A comment elsewhere says requests run on the io scheduler and callbacks on the main thread, so they are probably the RxJava 1 io scheduler and the Android main-thread scheduler. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() from rx.schedulers and rx.android.schedulers. That keeps the observer's callbacks on the main thread, so it can still touch the UI. I need to confirm that the project already depends on those RxJava 1 artifacts.

The same pair appears in many other classes: BluetoothGroupPresenter, DeviceUpdatePresenter, AlertSettingsActivity, SceneSubmitter and others. So I'll make the same swap everywhere instead of wrapping it in a helper, which keeps each chain easy to read where it is used. Each file needs its own imports. DeviceUpdatePresenter already imports AndroidSchedulers, so that import must not be added twice. I should also search for any remaining uses of the old names. A test should check that the service call is subscribed on an io thread and that StateResultObserver is notified on the main looper.